The station search screen drives its pull-to-refresh layout and its refresh listener through one-letter methods: l(), r() and q() on the layout, a() and b() on the listener, plus ChargeApp.d() and ChargeApp.c() for the user's position. Nobody can tell from these names which call starts a refresh, which ends a load-more, or which coordinate is which. The header and inline comments repeat the same letters. I want the screen, and the other list screens built the same way, to use names that say what each call does. Search, paging and row taps must behave exactly as they do now.

Right now the screen wires a BaseRefreshListener whose a() clears stations, shows the empty list, cancels any running SearchStationTask, resets page to 1 and starts a new task. Its b() cancels and restarts a task but keeps the list and the page. Submitting a keyword, from the keyboard action or the search button, hides the keyboard and calls pullToRefreshLayout.l(). When a task finishes, onPostExecute calls r() and q() before it checks the result. The request body puts ChargeApp.d() in value1 and ChargeApp.c() in value2. The logic works. The problem is that none of these names says what it does, and the comments describing the flow have to spell out "a() starts again at page 1" to make it readable at all.

The cause is simply opaque naming across the layout, the listener and the app class. Other list screens, such as the recharge orders, taxi orders, auto repair, lens list and community pages, use the same letters, and some still type their listener as a_2. So this is one consistent rename across all of them, not a local fix. I will map l() to autoRefresh(), r() to finishRefresh(), q() to finishLoadMore(), a() to refresh() and b() to loadMore(). Those are probably the descriptive names the pull-to-refresh library expects. I still need to confirm against the library that each letter really maps to that meaning before relying on it.

I could leave the letters and lean on comments, or wrap them in local helper methods with good names. Both leave the unclear names in the code and let comments drift from behaviour. Since every screen implements the same listener type, renaming at the source keeps all the overrides matching one interface. For ChargeApp, I will use getLatitude() for d() and getLongitude() for c(). I must check that d() really returns latitude and c() longitude. If I swap them, value1 and value2 would silently carry the wrong coordinates and the server would search the wrong place. Nothing would fail to compile.

Behaviour has to stay identical, so I am careful about what not to touch. Both finish calls still run on every outcome, including a null result, so a failed request still ends whichever indicator is spinning. page still advances only when status is 1, before the list is parsed. The empty-keyword path still shows "请输入关键字!" and does not trigger a refresh. Cancelling the previous task in both callbacks stays in place. Because the listener methods are overrides, any screen I miss would stop compiling once the interface changes. That helps me find every caller.

Beyond the calls themselves, the comments need updating: the class header, the javadoc on page, the notes inside the refresh callback, and the comment in onPostExecute about the next page. These should name refresh() and loadMore() instead of letters. Every other activity that overrides the listener or calls these layout methods needs the same treatment, and so does anything else that calls ChargeApp.d() or c(). I still need to search the project for those callers.

A test should pin down the flow rather than the names. An empty keyword shows the message and starts no request. A non-empty keyword triggers a refresh that clears the list and requests page 1. A load-more after one successful page requests page 2 and appends rows. A failed request leaves page unchanged but still ends both the refresh and load-more indicators. The request body should carry latitude in value1 and longitude in value2.